The workbench screen's view model has no way for the screen to get its summary strings or the attendance (sign) data. It also cannot narrow the menu to what the current user is allowed to see, and it cannot refresh the user's profile before attendance statistics load. As a result the screen shows stale user information and unfiltered menus. The workbench should expose observable state for the summary strings and the sign data. It should filter the menu by the user's permissions, and it should refresh the user's info as the web platform with a visible loading state and errors reported.

Right now WorkBenchViewModel exposes only getMenuLiveData, which reads a lazily built MutableLiveData of a Pair of menus and strings. The class already relies on lazy delegates for its live data, with providers such as StringsLiveDataProvider and SignLiveDataProvider producing a MutableLiveData of a string Triple and of Sign. Nothing public on the view model hands those two values to the fragment, though. There is also no entry point for permission-based menu filtering or for the "me" call. I'll add getStringsLiveData and getSignLiveData in the same style as getMenuLiveData, reading stringsLiveData$delegate and signLiveData$delegate. This assumes those delegates already exist on the class, which I still need to check.

For the behaviour itself I'm using the pattern the codebase already has. UserViewModel's new login builds a JSONObject, calls setLoading(true), wraps the API call with c.r0 and subscribes through c.b0 with four small callback classes. fetchUserInfo will do the same. It puts platformType 2 into the body, calls signModel.api().me with signModel.toJsonBody, and passes a hide-loading action, a user-info-loaded action, a show-error action and a loading-dismiss action. filterMenuAvailable just runs a FilterMenuJob. Keeping the logic in named callback classes, as the other view models do, beats inline lambdas because it stays consistent and each piece can be tested on its own. A JSONException while building the body should never happen, so I rethrow it as a RuntimeException and don't swallow it.

Other pieces have to line up. The callback classes need to be written. The user-info-loaded action should probably update UserManager and then start the attendance statistics load, since the intent is "refresh user, then load stats." The provider Lambda classes get generic type parameters so the casts stay sound. Tests should check three things: that loading turns on before the request and back off on both success and error, that the request body carries platformType 2, and that filtering leaves only the menus the user has permission for.